Resolving the HTTP cache through Koin currently returns ScreenHolder, which is only a holder for the cache's file system, storage, database and logger and does not actually do cache entry lookups. Anything that asks for the HTTP cache should instead get the store that performs lookups against the app database.

Right now the definition factory module registers ScreenHolder (definition 15) and also binds it to HttpCache, because ScreenHolder implements that interface. But ScreenHolder only carries the cache's file system, CacheStorage, UstadCacheDb and related helpers. The real lookup logic lives in HttpCacheEntryStore, which implements CacheEntryStore against RespectAppDatabase. So consumers that resolve HttpCache receive the holder instead of the store that answers lookups.

My plan is to drop HttpCache from ScreenHolder and have HttpCacheEntryStore implement it. The binding then moves to the person screens module, where that store is already a single. In this module I remove the bind and the now-unused HttpCache import, and keep ScreenHolder registered by its own type so anything that pulls it directly still works. I considered keeping both bindings, but two singles bound to HttpCache would have Koin quietly take whichever loads last.

A test should resolve HttpCache and check that the result is the HttpCacheEntryStore instance, and that ScreenHolder still resolves on its own. I still need to check that no code casts ScreenHolder to HttpCache, and that the person screens module is loaded wherever HttpCache is requested.